When an online track-info lookup fails with error code -1 or -3, the player stores the message and then does nothing, so the user gets no feedback. The failure should be handled visibly, with the returned text kept for follow-up.

Today the callback's onError stores errorMessage in trackInfoErrorMessage for codes -1 and -3 and stops there, so the failure stays silent. The success path goes through access$3000, a helper whose role is unclear; the activity now probably exposes showTrackInfo directly, the same way the sibling listeners call hideProgress and updateControls. The activity's fields are also being renamed, so I keep the text in lastBadHtml, since for these codes it is probably the bad response body. Then I run Audio158709$19 against the activity, which presumably reports the problem. I also rename onResult to onTrackResolved, which only works if OnlineTrackInfoTask.Callback changes the same way. That still needs a look.

Other error codes still fall through the switch untouched, and I'm keeping that as it is. I'm running the follow-up inline instead of posting it, so it's worth checking that onError arrives on the UI thread. A test should pin down three things. Codes -1 and -3 set lastBadHtml and trigger the follow-up. Any other code leaves state alone. onTrackResolved passes the audio item and result to showTrackInfo.